The random combat simulator screen still configures the battle world through the old method names for the random power type and the war buffs. It needs to use the simulation world's current API so it builds and launches simulated battles with the same setup as before.

When the random combat simulation starts, this screen builds a BattleRecordScreen and takes its SimulationWorld. It then picks a random PowerType with rand.nextInt over PowerType.values().length and passes it to setPowerType. It hands this.warBuffs to applyStatModifiers, turns on auto combat and sets DEFENDERS_GREEN_EYES to true. The world's methods are being renamed together with their callers: BattleScreen moves to setPendingIds, removeUnit, restoreUnit and resetUnits. This screen has to follow, so it will call setSyncState for the random power type and setStatModifiers for the buffs. I am keeping the random selection and everything after it exactly as it is.

One thing to check is whether setStatModifiers replaces the modifiers where applyStatModifiers added to them. The world here is brand new, so the result is probably the same, but I will confirm that. A test should show that launching a simulation gives the world a PowerType inside the enum's range and this.warBuffs as its modifiers, with auto combat on and the green-eyes flag set.